The history-versions list for a game is being moved onto the app's current download, paging and list infrastructure. Its fragment and view model are already being ported, but the row adapter still pulls button labels from the feature module's resource class and formats the release date through an older date helper whose arguments don't say what they produce. The adapter should resolve all its strings from the module's own resources and show each version's release date clearly as year-month-day, with no change in what users see for unzipping, installed, waiting, downloading or not-yet-downloaded versions.

In the history apk adapter, each row sets the version label, the release date and the download button text. The release date comes from `TimeUtils.formatDate(apkEntity.getUpdateTime(), null, 2, null)`. Nothing in that call shows what format the `2` selects. The button text is mostly read through `com.gh.gamecenter.feature.R` for `unzipping`, `launch`, `waiting` and `download`, but `install` and `download_now` already come from the plain `R`. So one small block resolves strings from two resource classes. Everything else around the adapter is moving off the older stack: the fragment now uses `DataWatcher` with `registerCallback`/`unregisterCallback` and calls `onDownloadTaskUpdate`, and the view model extends `BasePagedViewModel`. The adapter should follow and stop depending on the feature module's resources.

For the date, I'll call `TimeUtils.formatTime(apkEntity.getUpdateTime(), "yyyy-MM-dd")` so the format is written at the call site. I'm not keeping a positional mode argument that needs a lookup to understand. I still need to confirm that `formatTime` reads `getUpdateTime()` in the same unit, seconds or milliseconds, as `formatDate` did, and uses the same time zone. Otherwise dates near midnight, or every date, could shift. For the strings, I'll point every lookup at `R` instead of patching only the four stragglers, so the whole block resolves from one place.

The risky edge is the downloading style. It is chosen only when the resolved text equals "下载中" exactly. None of these four keys is compared there directly. Still, I need to check that the module's `R` defines `unzipping`, `launch`, `waiting` and `download`, and that their values match the feature module's. If any key is missing the adapter won't compile. If any wording differs, labels change silently. The unzip check still runs before the done and waiting checks, and every other status still falls through to `download_now`. That ordering stays as it is.

A test should pin the release date text for a known `updateTime` to the expected year-month-day string, including a value near a day boundary. It should also cover each button branch and the label it gets: unzip status "UNZIPPING", done and installed, done but not installed, waiting, any other status, no download entity with the version installed, and no download entity with the version not installed. That catches any resource value that changed with the switch.